Several list adapters name their row click listener with numbered names: itemClickListener2, itemClickListener3, itemClickListener4 and itemClickListener5. The numbers carry no meaning and make the adapters harder to read and compare. Each listener should get a consistent, descriptive name that says it handles the whole row, and click behaviour must stay unchanged.

In SearchUserAdapter the row listener is a field named itemClickListener3. It is assigned a lambda in the constructor next to followClickListener, and the view holder attaches it to itemView. The "3" says nothing about what the listener does. It looks like an index shared across adapters: AdminRoomAdapter uses 2, ShopGoodsAdapter 4 and CommentAdapter 5. I'll call the field rowClickListener everywhere, because it is bound to the whole item view and not to a child such as the follow button.

This is a pure rename. In SearchUserAdapter it touches the field declaration, the assignment in the constructor and the setOnClickListener call in the holder. The lambda body stays the same, including its ClickGuard check. The doc comment about tags holding the AttentionBean still applies as written. The other three adapters get the same rename so the name is uniform. Each field is private, so no other code refers to it, and the compiler is enough to check it. No new test is needed, though clicking a row should still open the same target.